The `@ObjectHolder` fields for the mod's items, such as the Murasame sword, the pumpkin gun and the spectator arm, are named `block` even though they hold `Item`s. Local names like `ar`, `_adv`, `_ap` and `ammma` are also opaque. Readers get misled. The fields should be named `item`, and the locals should say what they hold, with behaviour left unchanged.

Today `MurasameItem` exposes its registered item as a static `block` field, filled through `@ObjectHolder("akema_ga_kill:murasame")`. Callers write `MurasameItem.block` wherever they need the sword, which suggests a block that doesn't exist. In its right-click handler, the super result is stored in `ar`. That result's stack goes into the dependencies map as "itemstack", the procedure runs, and the same result is returned. I'm renaming the field to `item` and the local to `result`. Nothing else about the flow changes.

The field is public and static, so every reference has to move together. That covers the item group icon, `AkameentityEntity`'s main-hand gear, `MurasameabbilityProcedure`'s inventory check and `WeaponsTest`. `PumkingunItem` and `SpactatorimpirialarmItem` get the same field rename, along with their own users. I'm also cleaning up nearby locals: `_adv`, `_ap`, `criteria`, `ammma` and `_entcnd`. Other files that still reference `.block` on these classes need a search. Aliasing the old name isn't worth it, since a missed reference simply won't compile. The existing tests, updated to use `.item`, should still pass unchanged. They cover the cooldown timing, the curse commands and the projectile rendering as the gun.